The programme list fragment does not fit the shared screen-tracking contract. It sets the screen key and exposition id under its own field names, so its analytics name and object id probably never reach the base fragment's reporting. The progress dialog field also uses an unclear builder type instead of the standard AppCompat dialog. I want this fragment to report its screen like the gallery, favourites and exhibitor screens do, with the same per-typeId names, and to hold its progress dialog as an ordinary AppCompat dialog.

Today the switch on typeId assigns "PROGRAMS" for 0 and "PROGRAMS_1" through "PROGRAMS_8" for 1 to 8, with "PROGRAMS" as the default. It stores the result in screenKey and puts programRepository.id into expositionId. The sibling screens are being moved to one pair of fields: screenName and screenObjectId. Gallery, favourites, exhibitors, the instruction dialog and the rating dialog all set those two. If this fragment keeps its own names, it either fails to compile once the old names are gone from BaseFragment2 or quietly reports nothing. I still need to check which of the two it is.

The fix is to rename the targets and leave the mapping alone. The switch's values and its default stay exactly as they are, so downstream reports keep the same screen names. The id still comes from programRepository.id, so programRepository has to be non-null at that point, as it already must be.

Separately, progressDialog is typed as AlertBuilder. Other classes such as FavoritesFragment and PrinterManager are moving to androidx.appcompat.app.AlertDialog, so I retype the field and add the import. Every place that creates, shows or dismisses progressDialog in this file needs a look, because calls written against the old type may not exist on AlertDialog. A test should check that each typeId from 0 to 8, plus an out-of-range value, yields the expected screenName, and that screenObjectId equals the repository id.